The null-check helpers across the app have drifted. In VirusItem, the installed-applications loop and the view holder's view lookups call `Preconditions.requireNonNull`. Nearby code in the same class already uses `Preconditions.checkNotNull`. Other files go through different wrappers again, such as `checkNotNullExpression`, `checkExpressionNotNull`, or a separate `RuntimeChecks` class. I want VirusItem on the same single null-check entry point the rest of the codebase is moving to, so that one helper does one job everywhere. Nothing the user sees should change.

Right now VirusItem uses two names for the same guard. When it builds a map from package name to ApplicationInfo out of `cache.getInstalledApplications()`, it passes both `appPackage` and `applicationInfo` through `Preconditions.requireNonNull` before `map.put`. In the view holder constructor, `view` and `adapter` are already checked with `Preconditions.checkNotNull`. After that, the result of each `findViewById` is passed to `requireNonNull` and then cast to the field type. There are thirteen of these lookups: `iconImage`, `rootView`, `titleText`, `processButton`, the description containers and texts, `arrowImage`, `moreInfoContainer`, `nameText`, `dateText` and `addTrustButton`.

The cause is inconsistency, not a behavioural bug. The same consolidation is happening in other places. CleanGroup's holder moves from `checkNotNullExpression` to `checkNotNull`. CalendarCardView moves from `checkExpressionNotNull` to `checkNotNull`. OrganizerBlockedActivity drops its `RuntimeChecks` import in favour of `Preconditions`. VirusItem is one of the holdouts still using `requireNonNull`. The goal is one canonical name, probably so the remaining variants can be retired later.

I am choosing `checkNotNull` as the name because it is what this file already uses for the constructor parameters and what the sibling files are converging on. Keeping `requireNonNull` and converting everything else to it would mean touching far more call sites and going against the direction already set. The messages stay as they are: every call still takes `StringDecoder.decode(new byte[]{}, new byte[]{})` as its second argument, and I leave those byte arrays alone.

The edge case that matters is whether the two helpers behave the same on null. A view missing from the layout should still fail at the check, not later as a confusing cast or NPE. Likewise, a null package name should still stop before it goes into the map. I should look at `Preconditions` to confirm that `checkNotNull` throws on null with the supplied message, just as `requireNonNull` does. Its signature should accept `Object` or a generic so that `View`, `String` and `ApplicationInfo` all compile. Whether `requireNonNull` returns its argument does not matter here, because every call site ignores the return value and casts the local variable. If the exception types differ, that is a small observable change in crash reports, and I would want to know about it before proceeding.

Beyond this file, I need to check whether anything else still calls `requireNonNull` before deciding whether it can be removed from `Preconditions`. I won't delete it as part of this step unless a search shows no remaining callers. The other files in the sweep are already being handled separately. This file needs no import change, since it already references `Preconditions`.

For tests, the useful pins are behavioural. First, binding a VirusItem holder against the real layout should populate all thirteen fields without throwing. Second, inflating a layout that lacks one of the ids should throw from the null check, not from the cast. Third, a unit test on the installed-applications mapping should show that every non-null package ends up keyed in the map. Together these confirm the rename is purely cosmetic.